Several presenters still call the network engines through explicit casts such as `(GBoxEngine.getInstance().service as GBoxService)`, and the same is done for GameCenterEngine and PayCenterEngine. Other presenters already call the engine's `service` directly, yet they keep comments warning that "the cast throws ClassCastException", which no longer describe the code. Every presenter should call the engine service the same way, without casts, with no leftover service imports and no misleading comments. A wrong service type should be a compile error rather than a runtime crash. Request behaviour must not change.

Right now CFPayCenterPresenter gets each Retrofit-style call by casting the engine's `service` to a concrete interface. `getMyVoucherList`, `ptc`, `purchaseFor0Yuan`, `create`, `getUserPtcBalance` and `getGameDiscountInfo` go through `GBoxEngine.getInstance().service as GBoxService`. `gamePays` goes through `GameCenterEngine ... as GameCenterService`, and `lastPay` through `PayCenterEngine ... as PayCenterService`. CFGroupChatPresenter does the same for all of its GBox calls, and it carries a comment saying the cast throws ClassCastException for any other type. Meanwhile CFOrderListPresenter, CFMyRebatePresenter, CFScoreDetailPresenter and CFWelfareGiftPresenter already call `GBoxEngine...service.getOrderList(...)`, `getMyRebateList`, `pointsDetails` and `getGiftAndRebateTypeList` with no cast. That can only compile if the engine's `service` is already typed as something exposing those methods. So the casts in the other two presenters are redundant, and the cast comments in the uncast presenters are stale.

The cost is more than noise. An `as` cast moves a type question from the compiler to runtime. If an engine's service type ever diverges, the cast version fails as a ClassCastException on the first request instead of failing the build. The mixed style also misleads the next reader, who sees a warning about a cast that isn't there and wonders whether the engine can hand back some other service.

I'll drop the casts rather than keep them "defensively" or swap them for safe casts (`as?`). A safe cast would turn a type mismatch into a silent null and a request that never fires, which is worse than either a compile error or a crash. Since the uncast call sites already compile against GBoxEngine, the typed property is clearly the intended contract. For GameCenterEngine and PayCenterEngine I still need to check that their `service` is typed as GameCenterService and PayCenterService. `gamePays` and `lastPay` only resolve without the cast if it is. If either is still a loosely typed property, that engine needs fixing rather than these call sites keeping a cast.

Once the casts go, the imports of GBoxService, GameCenterService and PayCenterService in CFPayCenterPresenter, and of GBoxService in CFGroupChatPresenter, become unused and should be removed. The cast comments go too: the one in CFGroupChatPresenter, and the ones in CFWelfareGiftPresenter, CFScoreDetailPresenter and CFMyRebatePresenter. In CFOrderListPresenter the comment should keep its useful half, that the request carries only the page number. The access forms differ between files, `getInstance()` in some and `instance` in others. I'll leave that as is, since it is outside the point here.

Nothing else should move. Each method must still choose the same dispatch. Payment and order creation (`ptc`, `purchaseFor0Yuan`, `create`) stay on `requestDoNotRetry`. Queries and `lastPay` stay on `request`. `getDiscountInfo` keeps its plain BaseObserver. The request objects and the nullable-`view` handling in `onSuccess` stay the same. I should also search the rest of the project for other `service as` casts on these engines, so the cleanup doesn't leave one more inconsistent call site.

The main guard is the build itself: every changed call must resolve against the engine's declared service type. Beyond that, a useful test drives each presenter method against a stubbed engine service. It should pin down that the right service method gets the right request and that the observable goes to the same `request` or `requestDoNotRetry` entry point as before. The payment paths matter most, because switching them to the retrying variant by accident would be a real regression.